When the app starts under Robolectric through the Start harness, the device has no Android ID. A real phone always has one, so any code that reads it gets nothing, and that run drifts from real behaviour. The harness should give the app a stable device id before launch, as a real device would.

Start spins up a BackendServer, points RetrofitManager at it through a system property, fetches the Robolectric application and then launches the app's launch intent. Nothing in that sequence sets Settings.Secure.ANDROID_ID, and Robolectric's emulated device starts with none. Any app code that reads the id to identify the device probably sees null. That makes the harness run unlike a phone, and could break or skip whatever depends on the id.

The simplest fix is to write a fixed hex id through the application's content resolver right after getting the app, before the launch intent is built. That way every activity and backend call sees it from the first frame. I'd rather not stub around the reader in app code, since the harness is meant to run the app as shipped. A constant value keeps runs repeatable. I still need to check which code reads ANDROID_ID and what it expects from the value. Any test should pin down that, once the app is running, reading ANDROID_ID gives back that exact fixed value.